The `ServiceClients` object has two private functions, the client builder and the header-applying interceptor step, whose names start with an uppercase letter. That breaks the usual Kotlin convention that functions are lowerCamelCase. It makes them read like types or constructors at their call sites and trips style checks. Please bring these names in line with the convention. HTTP client behavior, timeouts, cookie handling and headers must not change at all.

Right now `ServiceClients` exposes four lazily built `OkHttpClient` properties: `shortTimeoutClient`, `defaultClient`, `longTimeoutClient` and `noCookieClient`. Each one calls the private `BuildClient` with connect, read and write timeouts in seconds plus a `withCookies` flag. `headerInterceptor` wraps the private `ProceedWithHeaders`, which takes the chain's request, runs it through `applyDefaultHeaders` and proceeds with the result. The code works. The problem is that both helpers use PascalCase. At a call like `BuildClient(12L, 20L, 20L, withCookies = true)`, a reader would probably take it for a class constructor, and linters flag it.

The fix is a plain rename to `buildClient` and `proceedWithHeaders`. I'm not touching their signatures or bodies, and every argument at the call sites stays exactly the same, including the timeout values and the cookie flags. I considered also tidying the odd `lazyInterceptor` that lazily yields null, but that changes scope and possibly behavior, so I'm leaving it alone here.

Both functions are private, so no caller outside the object can depend on the old names. That means updating the four client initializers and the `Interceptor` lambda should be all that's needed. It's still worth searching the rest of the project for leftover references in the same file, such as comments or reflection, though I probably won't find any. No new test is strictly required. If there are existing tests, they should still confirm that each client keeps its configured timeouts and that `noCookieClient` has no cookie jar, which shows the rename didn't alter any wiring.